In SqlCryptoStore_Factory's get(), the value each case builds is held in a local called obj. That name tells a reader nothing: the method switches on classId and constructs a different kind of object in each branch, from SqlCryptoStore through DefaultPeekRoomTask to OkHttpClient. All of them land in that one variable and are returned. I want the variable to have a name that says it holds the freshly built instance. The behaviour must stay exactly the same. This matters because the switch is long and dense with casts. A clearer name makes it easier to follow what get() hands back.

get() declares a local, obj, before the switch on this.classId. Each case (0 through 8) assigns a newly constructed object to it and breaks. Case 2 first builds an OkHttpClient through a builder that it configures with the access token interceptor and the Matrix configuration. The default branch throws IllegalStateException with "SqlCryptoStore_Factory has no binding " plus the classId. After the switch, obj is returned. The only problem is readability. In every branch obj holds the one object this factory call creates, and the name does not say so.

I'm renaming the local to instance. The same renaming is going on elsewhere. In NoMerger, the looked-up value becomes ownWorkerInput. In RoomEncryptorsStore_Factory, the loop variable becomes interceptor. In UpdateKeysBackupVersionBodyJsonAdapter, the reflective constructor result also becomes instance. Using instance here keeps the vocabulary consistent. In both places the variable holds a newly created object that gets returned.

I considered two other options. One is to drop the local entirely and have each case return directly. That would remove the break statements and the trailing return, and so change the shape of a long switch. The goal is only to make the name clear, and a rename is the smaller and more reviewable step. The other option is a per-type name such as store or task. That doesn't fit, because the variable takes many unrelated types depending on classId. Only a generic name like instance is accurate across every branch.

The rename has to reach every assignment: cases 0, 1, 4, 8, 3, 5, 6 and 7, plus the builder-based case 2 block. It also has to reach the final return. The declaration carries no initializer. Every non-throwing path through the switch assigns the variable before the return, so definite assignment is unaffected. Case 2 declares its own locals, builder and the interceptor-related values, inside braces. I should check that none of them is already called instance, or the new name would clash. From what I can see they are builder, client, accessTokenProvider and configuration, so it doesn't. The case ordering stays the same, including 8 appearing before 3. The casts stay the same too: the DelegatingProvider cast in case 0 and the ObjectSigner_Factory casts in case 1. The comments in the cases stay as they are. None of them mentions obj by name, so none needs rewording.

Nothing outside the method can see a local variable, so callers are untouched. The constructor signature and the fields stay as they are. This needs no updates elsewhere beyond the parallel renames in the other files.

Since the behaviour must not change, a test would pin down behaviour rather than the name. For each supported classId, get() should still return an object of the expected type, such as SqlCryptoStore for 0 and DefaultInitializeCrossSigningTask for 1. An unsupported classId should still throw IllegalStateException with the same message. If such tests already exist, they should pass unchanged. Otherwise, compiling and checking one or two representative classIds is probably enough for a pure rename.